Three tests for the comment-thread screen each repeat the same opening steps. Each one starts the thread screen for the post's first comment, looks up the replies list, and waits until the replies have loaded. Only after that do they check the rows, reply, or like. The copies make the tests noisy. They also leave room for a future test to forget the wait and read rows before the list is filled. I want one shared way to open the thread screen that only hands the screen back once its replies are in. Each test should keep only its own checks and actions.

Right now each of the three thread tests starts DymicDtlCommActivity with the extras from thread(token, postId). Each then finds dtl_comm_rv and calls until("the replies", ...) to wait for the adapter's item count to go above 1. Only after that does it touch row 1: reading content and reply text, clicking reply_tv, or clicking the like button. The start-then-wait sequence is the same in all three. Only the token expression differs: two tests pass a saved token, and one calls db.login(me) inline.

The real need is that "the screen is usable" means "the replies are loaded". So the wait belongs with opening the screen, not with each test. I'll add a private helper that takes the token and post id, starts the activity, and waits on the same condition. The condition stays exactly as it is: the count must be greater than 1, meaning at least the first comment plus one reply. The helper returns the activity. I considered folding the wait into thread() or into the base class's start. thread() only builds extras, and start is generic across screens. Neither should know about this screen's list. A per-class helper keeps the coupling local.

The tests still look up the RecyclerView themselves after calling the helper, because they need it for listRow and for counting rows. Looking it up twice is cheap, and returning only the activity keeps the helper's signature simple. In the reply test, the row count is still read after opening. The helper has already waited, so that count is taken after the replies are in, same as before. The inline db.login(me) in that test becomes the helper's token argument, and it is evaluated at the same moment.

Nothing outside this test class needs to change. Test behaviour should be identical: the same start, the same wait condition and label, and the same assertions afterward. If the replies never arrive, the failure still comes from the "the replies" wait, now raised inside the helper.